The click listener for the anime details overlay still lives under the generic `anime` package, named `AnimeDetailsCallback`. It belongs with the other ad click handlers. Move it there under a listener-style name, so click handling is grouped consistently and easier to find.

In `TaggedRunnable`, the overlay for `animeDetailsActivity` is built through `builder`. The builder gets the primary color, sets flag `f`, and assigns `builder.e` a new `AnimeDetailsCallback(animeDetailsActivity, 1)`. The result is then cast to `zzy` and stored on the activity before it is shown. The class name and its `anime` package say nothing about its role as a click handler, which is probably why it looks out of place next to the ad click code. I am moving it to `app.ads.click` as `AnimeDetailsListener`. This is purely a rename: the constructor arguments (the activity and the `1` tag) stay the same, and so does the builder setup.

Other call sites of `AnimeDetailsCallback` still need a look, as does the class file itself, whose package declaration must change. This file only needs its import and the single construction updated. A test would build this overlay and check that `builder.e` is an `AnimeDetailsListener` tied to the activity with tag 1, and that clicks still reach the activity as they did before.